The black card notice in the live room chat misbehaves in three ways. If an anchor's name contains a percent sign, the notice text probably fails to build or renders wrongly. In game rooms the second icon sits on the wrong character: it covers the one just before the trailing space instead of the trailing space. Tapping the notice can crash when the view's context is a wrapper rather than the activity itself. The notice should show any anchor name literally, place both icons correctly, and open the black card page reliably.

In `BlackCardNoticeViewHolder`, `buyPrefix` is built by joining `"${data.anchorName}:"` with a localized renew or buy string from `ResourceUtils.getString2`. The localized text probably holds a format placeholder, so the combined string is then run through a format call. Because the anchor name goes in unescaped, a name with `%` is read as a format specifier and can throw or corrupt the output. I escape only the name part by doubling `%` in `prefix` when building `buyPrefix`. The localized part must keep its real placeholders, so escaping the whole string would break them. I leave `prefix` itself unescaped, because the color span ends are computed from `prefix.length`. Once formatting turns each `%%` back into one `%`, the visible name has the unescaped length again, so those bounds stay right.

In the game room branch, the text gets a leading and a trailing space so the image spans have characters to cover. The second `VerticalImageSpan` now runs from `spannable.length - 2` to `spannable.length - 1`. That hides the last real character of the message and leaves the trailing space bare. It should run from `length - 1` to `length`, over the trailing space, and I fix its comment to match. The leading icon and the name color span, offset by one for the leading space, stay the same.

The click handler casts `context` straight to `BaseActivity`, which fails when the holder's context is a `ContextWrapper`. I unwrap it with `contextToActivity()` before the cast. That helper probably needs a look to confirm it returns the activity. Tests should check three things: an anchor name such as "50%off" gives a notice that shows the name literally, the name color still spans exactly the name and colon, and the last icon covers only the final character.